Two problems in the config handling. Re-adding an existing CAPI upload entry can leave stale duplicates in the saved uploads list. One malformed server URL in the configuration aborts reading the whole server list. Re-adding should keep a single entry, and bad URLs should only skip that line.

Right now addCapiUpload loads the list from getCapiUploads, and if the list contains the entry it calls removeCapiUpload(entry), then adds the entry to that same local list and writes it out. The removal goes through a separate method, which probably reloads and writes the file on its own. Whether that also removes the entry from my local copy needs a look. If it doesn't, the old entry stays in the list I save, and that is where duplicates come from. Calling list.remove(entry) in a loop until it returns false works directly on the list I am about to write and clears every equal entry, including duplicates already stored. So the file ends up with exactly one copy. This depends on UploadEntry.equals, which I should confirm.

In the server-reading loop, new URL(url) throws MalformedURLException for a bad line. Depending on the surrounding handling, that probably loses every server. I'll catch it per line, print the stack trace, and keep going. Tests should check that adding the same entry twice leaves one in the file, and that a bad URL among good ones still yields the good ones.